The POST helper in MyHttpUtils opens an HttpURLConnection on a background executor for every request but never releases it, whether the request succeeds or throws. Connections and their sockets can pile up across many calls. Each request should release its connection once it finishes, on both the success and failure paths.

Right now the Runnable handed to the executor declares the HttpURLConnection inside the try block, sets it up for POST with a 15000 ms connect timeout, and passes any exception to fail(callBack, new HttpException(e.toString())). Nothing calls disconnect(), so every call leaves a connection open until the GC or the pool happens to reclaim it. Because the variable is scoped to the try, a finally block cannot reach it either.

My plan is to declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check matters because openConnection or the URL constructor can throw before conn is assigned. I prefer finally over calling disconnect at the end of the try and again in the catch, since one place covers both paths. The success callback probably only gets already-read data and not the connection, but that still needs a look. A test should confirm disconnect runs after both a successful response and an exception.